The billing screens get their money, amount, period and quantity formatting, and their amount rows, from the general invoice UI helper. The invoice summary and totals panel also calls the amount-row helper under a differently capitalised name than the other billing screens use. Formatting and totals rows should come from one shared billing-formatting location that every billing screen calls the same way. That keeps them consistent and easy to find. What users see must not change: every caption, amount, sign and row-visibility rule stays exactly as it is today.

This summary component renders two blocks. The first is a key-value list of invoice counts and amounts. Its "Products and expenses" entry is built by adding the `product` and `expense` meta fields and passing the sum to `InvoiceUiKt.formatMoney`. The second is a breakdown of amount rows drawn through `InvoiceUiKt.AmountRow`, with a capital A. The section, item, charges and form renderers reach the same kind of helpers through `InvoiceUiKt` too, using `amountRow`, `secondaryText`, `formatPeriod`, `formatCurrency` and `formatAmount`. So the formatting surface is scattered across a general invoice UI holder, and this file spells the row helper differently from its siblings.

What I want is one billing-formatting home that every billing screen calls for money, period, currency and amount text and for totals rows. The cleanest move is to repoint each call site at that home and give the row helper the lower-case `amountRow` name used elsewhere. I could keep `InvoiceUiKt` as a forwarding layer, but then there would still be two names for the same thing. I also don't intend to change `InvoiceUiKt` wholesale, because other code still reads things like `InvoiceUiKt.defaultList` from it. Only the formatting and row helpers move.

The risk is changing behaviour by accident, so every argument must carry over unchanged. The labour, products/recurring and expenses rows are drawn only when their amount is not exactly 0.0, and -0.0 compares equal to it. The agreement credit row passes the negated `agreementApplied` value with its fourth flag true. The products caption switches to "Recurring" when meta's `kind` is "agreement". Subtotal, tax and total are always drawn. Tax's fourth flag is true only when `tax == 0.0`, and total's third flag is true. The trailing integer arguments (6/12, 3078/4, 0/12, 6/4, 390/8) go across exactly as they are. The composer group calls around the rows (`Y(...)` and `q(false)`/`q(true)`) stay where they are, so the composition structure doesn't shift. In the key-value list, the agreement and labour captions still add their extra clause only when `alreadyInvoiced` or `timeOverAllowance` is above zero.

I have to confirm that the new `amountRow` and `formatMoney` take the same parameter order and meaning as the old ones. That covers label, value, an emphasis flag and a muted/credit flag, then composer and the two masks. It also matters that `formatMoney(value, false)` still produces the same string. If the capital-A `AmountRow` in `InvoiceUiKt` was a separate overload with different defaults, the bit masks here could mean something different against the new signature. That needs a look before switching.

Outside this file, the same repointing applies to `SectionContentRenderer` (per-cycle and total rows, product and time-entry counts), `BillingItemContent` (day period, hourly rate, quantity), `ChargesSection` (quantities, included amounts, effective and cancelled dates, total) and `FormSections` (payment date). Other callers probably exist as well. Once nothing references the old helpers, they can probably be deleted. I'll search for any remaining `InvoiceUiKt.formatMoney`, `formatPeriod`, `formatCurrency`, `formatAmount`, `secondaryText`, `amountRow` or `AmountRow` uses first.

A test should render this summary with a payload whose amounts are nonzero and again with zeros and -0.0. It should check that the same rows appear and disappear, that "Covered by agreement" shows the negated value, and that the "Recurring"/"Products" caption follows `kind`. It should also pin the formatted "Products and expenses" sum and the tax-row flag when tax is zero. Comparing these outputs against current snapshots would prove the move changes nothing visible.